A 2xx JSON answer with a non-zero "code" reaches onSuccess whenever the registered Business does not claim that code. Any non-zero "code" should be treated as a failure, so callers never read an error answer as good data. The Business should still see the code first.

Today the parse path computes code from json.optInt("code") and routes to onFailure only when code is non-zero and handled(code) returns true, meaning the registered Business claimed it in processHttpError. An unclaimed non-zero code falls through to callback.onSuccess with the body and JSON. So whether an error answer counts as a failure depends on what the Business chooses to claim, and that is the root of the problem. I want the decision to rest on the code alone. When the code is non-zero, I still call handled(code) so the Business gets its look (logging, session handling and so on), ignore its return value, and always call onFailure with the code, the "message" field and the code as text. A zero or missing code still goes to onSuccess.

Non-2xx answers keep their own path. The class Javadoc and the JsonCallback Javadoc both need rewording, since onFailure no longer depends on the app handling the code. Callers that relied on unclaimed codes arriving in onSuccess probably need a look. Tests should check that an unclaimed non-zero code now reaches onFailure and that processHttpError is still called for it. They should also check that a claimed code still fails and that code 0 still succeeds.